The two flags that track how a cup run ends have names that say the opposite of what they mean. The flag called "won" is set when the user's team is knocked out, and the flag called "gameOver" is set when the user's team is the last one left, which is a cup win. Anyone reading the end-of-cup screens or the save code is misled. The flags should be renamed to match their meaning, without changing behaviour or the saved-game format.

In GameState, `won` becomes true in the pairing step when `isUnpicked(userTeam)` holds, so it really marks elimination. `gameOver` is set at stage 5 from `isOnlyPick(userTeam)`, and its own doc comment says it is set in the last stage when the user team is the only pick left, so it really marks winning the cup. MainPRG reads them in that sense: when `won` is false and `gameOver` is true it moves to the "winnercup" screen. The logic is right and only the names are wrong, so I rename rather than invert the meaning. Inverting would force every condition to change and would make old saves read backwards.

I'll call them `eliminated` and `cupWon`. That means updating the constructor defaults, the stage-5 assignment, the elimination branch, the load and save blocks, and the field declarations. Outside this class, the two advance handlers and `resetMenuState` in MainPRG need the same rename. I'll also search for any other reader of `court.won` or `court.gameOver`.

The persisted record must not change. Load reads the elimination string first and the cup-won string second, and save writes them in that same order. I keep that order exactly so existing saves restore correctly. A test should save and reload in both states, elimination and cup win, and check that each flag survives and that the screen routing is unchanged.